The login screen's code is hard to read and maintain. Several names are misspelled or say little about their purpose. The key listener on the password field, the "first time" auto-login flag, and the local holding the intent's extras all have sloppy names. The helpers that store and read whether the user agreed to the user agreement are called generically "save data" and "load data". There is also a needless cast and an unused import in the login success path. I want this cleaned up so the names read correctly and describe what they do, with no change in behaviour.

This is a pure cleanup of LoginActivity. The activity keeps a View.OnKeyListener field named Keylistener, with a capital K, which reads like a type rather than a field. It has a boolean isfrist that marks whether auto-login is still allowed, a local Bundle called budle, and two SharedPreferences helpers, saveData(Boolean istrue) and loadData(). Those helpers only write and read the "content" boolean in the "config" preferences. That flag records whether the user accepted the user agreement. onCreate calls loadData() to decide whether to show the agreement dialog, and the dialog's yes and no buttons call saveData(true) and saveData(false).

The problem is readability, not correctness. "frist" and "budle" are typos. "saveData" and "loadData" tell the reader nothing about what is stored, so anyone touching the agreement flow has to open the method bodies to learn what they do. I want names that describe the stored value: saveAgreeDeal(Boolean agreed) and loadAgreeDeal(). The other fixes are keyListener, isFirst and bundle, which follow ordinary Java casing. I am deliberately keeping the preference key "content" and the file name "config" unchanged. Renaming them would make existing installs lose the stored agreement answer and show the dialog again, which is a behaviour change, not a cleanup. For the same reason I leave the intent extra key "cmd_switchAccout" alone despite its spelling. Another class probably sends it, and that needs a look before anyone touches it.

In the login success handler, user.setMsgList is fed ((LoginInfo) info.getResult()).getMsg(). The other calls on info.getResult() right above it, such as getFace_img, need no cast. That suggests getResult() on LoginInfoObj already returns a LoginInfo-compatible type, so the cast is redundant. I will drop the cast and then remove the LoginInfo import. I should confirm that nothing else in the file still refers to LoginInfo and that getResult()'s declared type actually exposes getMsg(). If it doesn't, the build breaks right away, so the compiler will confirm it either way.

Each rename has to cover every use. keyListener is used where it is declared and where it is attached to mPasswordEdt. isFirst is written in the switch-account branch and the remember-password branch of onCreate. It is also read and cleared inside the delayed Runnable that fires 150 ms after focus changes. Missing one of those would not compile, so this is easy to check. All of these are private or package-private members, and Keylistener is not private, so I should probably check that no other class in the package touches Keylistener. That seems unlikely for an activity.

There are edge cases around behaviour staying identical. isFirst must still start as true. It must still be cleared when the switch-account extra is present and after a remember-password login. The focus handler must still clear it whether or not isAutoLogin is set, so auto-login fires at most once. The agreement flag default used when reading preferences does not change.

There isn't much for a test to pin here, since it is a refactor. The useful checks are these. A fresh install still shows the agreement dialog. A previously stored agreement still suppresses it. The switch-account intent still prevents auto-login. A successful login still stores the message list on the user.